The discipline selection screen crashes the app whenever a network call fails. That covers loading the list of disciplines and both places where the user's choice is saved. The loader is hidden, but the error then escapes the coroutine and takes the process down. A failed request should end quietly instead: the loader goes away, and the screen stays usable with whatever state it already had. Cancellation should still behave normally. Separately, the view model is not usable through Hilt's view model injection yet, and it should be.

Right now each of the three launches in AboutSelectDisciplineVM (the getDisciplines load and the two flows that end in userRepository.saveCurrentUser) wraps the repository call in try/catch on Exception. Each calls hideLoading() and then rethrows. The comment says the exception "is then rethrown" on purpose so the loader never sticks. But rethrowing from a viewModelScope.launch with no handler makes it an uncaught coroutine exception, which probably crashes the app. Swallowing is what's wanted. Since the code already catches broad Exception, I keep that shape. After hiding the loader I return@launch, so the success-only logic after the try never runs with a missing response. I'm not switching to runCatching or a CoroutineExceptionHandler on the scope. Either would change the structure more than needed, and runCatching also eats cancellation.

The edge case is CancellationException. It extends Exception, so the catch grabs it when the scope is cleared mid-request. Swallowing it would break structured cancellation, so I still rethrow it after hideLoading(). Every other exception just ends the request. On the load path the disciplines list then keeps its previous value, null before the first success, which the existing comment already describes. The comment about the loader needs rewording, because the exception no longer gets rethrown.

The class has an @Inject constructor but no @HiltViewModel, so I'm adding that annotation and its import. A test should make each repository call throw an IOException-like error and assert three things: the coroutine completes without an uncaught exception, loading ends up hidden, and saveCurrentUser isn't called. It should also check that cancelling during the call still propagates cancellation.